The asset helpers for questions and options are called as getter-style functions (getImageURL(), getAudioURL(), getText()). Some call sites use the extension form and others use the free-function form, so the code reads inconsistently. Asset URLs and text should be read as Kotlin extension properties, and the cache and view code should be updated to match.

In the cache utility, the loop over questionsResponse.data.questions and each question's options collects image and audio URLs for download. It calls question.getImageURL() and getAudioURL() only after the hasAssets, hasImage and hasAudio checks. Elsewhere, the writing fragment and pronunciation helper call option.getImageURL() while view holders call getImageURL(option). The model is moving to properties, so imageURL, audioURL, gifURL, text and subtext become extension properties in the model package. The cache needs the new imports and property access, and the checks that guard each add stay exactly as they are.

The text property is probably nullable now. That is why callers such as the writing fragment and the answer view holders use text.orEmpty() before isNotBlank or isArabic, which keeps the old non-null behaviour. The has* checks stay as functions. Every importer of the old names has to change, including the pronunciation helpers and the writing fragment. A test should confirm that the cached URL lists are the same as before for questions and options that have images and audio, and for those without.